The editor delegate's fields, constructor parameters and callback have names that do not match what they hold. The app link sits in `title`, the storage directory in `fileName`, and the export hook is called `applyLayers`. Anyone reading the square editor screen or the delegate is misled. The names should say what each value is, with no change in behaviour.

SquareEditorActivity builds an EditorDelegate with the app link, a null subject, the storage directory and the authority resource id. The delegate stores these as `title`, `fileName` and `shareTextResId`, so the activity ends up reading `handler.title` as the app link and `handler.fileName` as the storage dir. The abstract hook that runs after rendering on save is named `applyLayers`, though it only tracks export events and does not touch the saved bitmap. The pending-uri listener's lambda parameters are called `(state, result)`, which hides that they carry a uri and a share mode. The fix is a pure rename: `appLink`, `storageDir`, `authorityResId` and `onExport` in the delegate. The activity then overrides `onExport` and reads `appLink` and `storageDir`, and the lambda becomes `(uri, shareMode)`.

Keeping the old names and adding comments would leave call sites still reading badly. Every override of the abstract method has to be renamed at the same time, or compilation breaks. Other subclasses of the delegate probably exist and still need a look. There is no behaviour change. A test should check that save and share still reach `ShareHelper.share` with the same app link and storage dir, and that `onExport` fires with the right sharing flag.